The tree click listener for course subjects is full of explicit casts to ClassSectionCategoryBean on every element it reads from the adapter's data. This makes the collapse logic hard to read and maintain. The code should read adapter elements through their declared type, with behaviour left exactly as it is, in line with cleanups happening in other click listeners.

When a row collapses, the listener walks forward from layoutPosition2 + 1 through courseSubjectAdapter4's data. It stops at the first item whose level is less than or equal to the clicked row's level and sets end2 to the index before it. It then calls collapseAll on the clicked row, and when end2 is greater than layoutPosition2 it clears the subList of descendants. Every access to getData().get(...) is cast to ClassSectionCategoryBean. That cast is probably redundant if the adapter is typed on that bean, and the same cleanup is being made in MyIssueItemClickListener and AdapterItemClickListener.

I'll drop only the casts, on the level comparison and on the collapseAll argument. The comparison stays <=, the loop bounds stay the same, and collapseAll still runs before the subList clear, as the existing comment requires. Before relying on this I still need to confirm that the adapter's declared element type is ClassSectionCategoryBean, because otherwise getLevel and collapseAll won't compile without the cast. A test should show that collapsing a node removes exactly its deeper-level descendants and stops at the first sibling or shallower row.